PropGetActivity calls two single-letter methods, `b` and `a`, on its CompositeDisposable. Their meaning is unclear, and they do not match the container's documented API. The props request should be tracked and then cancelled in onDestroy using the standard calls, so the activity builds and releases the request it started.

When props are fetched from the server, the activity creates a CompositeDisposable and stores the getProps subscription through `b(...)`. In onDestroy, if the disposable is non-null, it calls `a()`. The comments state the intent: keep the subscription so onDestroy can cancel a request that is still in flight. The names `b` and `a` do not match the add/dispose API that RxJava's CompositeDisposable documents, so these calls probably fail to resolve. I will replace them with add and dispose.

I choose dispose over clear because the activity is ending and the container will not be reused. Once disposed, any later add is disposed straight away, which is what we want. The null check stays, because the disposable only exists when the server fetch ran. Other presenters that call `b` on their subscription containers probably need the same check. A test should confirm that destroying the activity mid-request prevents onFail or onSuccess from running, and that destroy without a fetch throws nothing.